When a call is in progress, the home screen gives no sign of it. The current-calls banner appears only inside the room that owns the call. After leaving the call screen and going back to home, a user should still see the ongoing call, for example "Voice call · In call 00:00", so they know it is live and can return to it.

Today TimelineFragment owns the whole current-calls banner. It collects callManager.callsChanges, asks getCallsByRoomId(roomId) for the calls, formats each as kind plus status, toggles visibility, and wires the click to open VectorCallActivity for the first call. NewHomeDetailFragment has a currentCallsView but never feeds it. I could copy that block into the home fragment, but then two copies of the formatting and click logic would drift apart. I'd rather move rendering into CurrentCallsView with a render(calls) overload that both screens call. Each screen then passes only its own list. For home, WebRtcCallManager needs a getCalls() that returns every call not in CallState.ENDED, and getCallsByRoomId can build on it so the ended-call filter lives in one place.

The click listener must use the list from the latest render, so a stale call isn't opened. The journey test for virtual rooms should go on from the call screen: press back twice, land on HomeActivity, and check that the same "Voice call · In call 00:00" text shows there. That also covers calls whose mxCall.roomId is the virtual room.